Several parameters in ChampsLeagueInfo have names that do not match what they hold. The `_id` setter takes a tournament id, but its parameter is called `cuId`. `assignCachedMatchesToStage` receives the stage to stamp on each match, but its parameter is `tchStatus`. `getGroupName` switches on a stage code ("g1" or "g2"), but its parameter is `groupTest`. These names mislead readers and make the Javadoc harder to follow. The parameters should be named for what they represent, with no change in behaviour. Related classes are getting the same cleanup.

Right now ChampsLeagueInfo behaves correctly, but three of its parameter names are wrong. `setTournamentId(String cuId)` just forwards to `super.setTournamentId`, so the value is plainly a tournament id. In `assignCachedMatchesToStage(String tchStatus)`, the parameter's only use is `m.setStage(...)` on each matched game, so it is a stage. In `getGroupName(String groupTest, int orgIndex, int indx)`, the value is compared against "g1" and "g2" to choose between numbered groups and lettered groups, which also makes it a stage code. I don't know where the odd names came from. What matters is that they confuse readers.

The fix is to rename each parameter to what it holds: `tournamentId` for the setter and `stage` for the other two. The Javadoc on `getGroupName` has to change with it, so that the precondition reads "stage must not be null". Parameter names are not part of Java call sites, so callers need no updates. Jackson binds through the `@JsonProperty("_id")` annotation, not the parameter name, so deserialization stays the same. I'm leaving the parameter `indx` and the method signatures alone, because renaming anything public would widen the change past a pure cleanup. The other classes get the same treatment: `FriendData.setUn` takes a user name, the `ClubInfo` and `ClubInfoDetails` restore methods take a saved instance state, `PlayerMsg.setFormation` takes formations, and `Trait.newTrait` takes a trait id.

Because behaviour should not move at all, the existing tests should pass untouched. A small check is still worth having to pin `getGroupName` down. It should cover "g1" with a non-negative orgIndex, "g1" falling back to indx when orgIndex is negative, and "g2" clamping at the top of `GROUP_LETTERS`.